Every paginated request builds its "page" and "perPage" parameters by hand. Match history and user search each repeat the same lines, and several managers each carry their own pass-through converter for plain requests. This duplication invites drift in parameter names. Paging and raw-answer requests should be built one shared way across the SDK.

Right now getMatchHistory in MatchHistoryManager creates a fresh SFSObject, puts "page" and "perPage" into it, and passes it to smarty.request. UserManager.findUser does the same thing with an extra "pattern" field. Both then decode the reply through PaginatedResult.fromSFSObject. PaginatedResult already owns the answer side, meaning "items", "page" and "totalPages", so it is the natural place for the request side as well. I am giving it a package-private static helper that returns a new SFSObject holding page and perPage. Callers with nothing to add, like match history, pass it straight to request. findUser takes it and adds its pattern.

Because the helper returns a fresh object on each call, mutating it in findUser cannot leak into other calls. Key names and values stay exactly what they were, so the server sees the same request. A test should pin that the helper produces "page" and "perPage" ints matching its arguments, and that findUser's params also carry "pattern". As part of the same cleanup, Smarty gains a two-argument request that returns the raw answer. The identity converters in GameManager, InvitationManager and BuddyManager go away.